The OverheadSign interface describes a generic item, with title, subtitle, url, path, thumbnail and icon data and a release method. It really models a realistic road sign. Callers need sign terms instead: a landscape image id, a portrait id, a type, a version, the sign's data and extra bytes, and a way to invalidate it.

Today OverheadSign declares getTitle, getSubtitle, getUrl, getPath, release, getThumbnail and getIconData, and its doc comment calls it an item with title, subtitle, url, path and image data. None of these names fits what the object is, a realistic sign with landscape and portrait image ids, a type and a version. So the prefetcher and maneuver code has to use accessors whose meaning is unclear. I am renaming in place, keeping the same order and return types (String, void, byte[]). That way implementations change only their method names and nothing has to be restructured. The custom-data section at the end stays as it is.

Every implementer and caller has to move too. EnhancedContentPrefetcher should request the primary and secondary sign images through getId and getPortraitId, each with getVersion. RouteManeuver's logging and toString should use getId, getType, getVersion and a dataset id. Whatever called release now calls invalidate. A test should check that both image ids are requested with the sign's version, and that an empty id is skipped.